The acne camera controller refers to RxJava types through unclear short names: u and y for the single types, b_2 and c for disposables, b.f and b.g for the consumer and function interfaces, and internal.a.a_2 for the helper functions. Its camera accessor is named getCameraState, but it returns a CameraSession. The product menu calls are also named unclearly. This makes the reactive pipelines hard to read and review. The controller should use the descriptive RxJava names, consistent with the other camera controllers, and should keep its runtime behaviour exactly as it is.

Right now the controller imports io.reactivex.u and io.reactivex.y. It declares its fps and capture disposables as io.reactivex.disposables.b_2 and seeds captureDisposable from io.reactivex.disposables.c.b(). It types its lambdas and anonymous subscribers with io.reactivex.b.f and io.reactivex.b.g. The brand-center load subscribes with io.reactivex.internal.a.a_2.b() as a no-op. The analysis path returns u<Boolean>, flat-maps through a raw b.g<List, y>, and detectAcne returns a y built with u.b. Each of these names is unclear at a glance. You have to already know that u is a Single, y is its source type, b_2 is a Disposable and f is a Consumer before the throttled fps stream or the capture subscription makes sense.

The fix is a straight rename to Single, SingleSource, Disposable, Disposables, functions.Consumer, functions.Function and internal.functions.Functions. LiveCameraCtrl, CameraCtrl and LauncherBannerRequest are getting the same treatment, so the type names have to line up across all of them. If one file keeps the old names, it and the rest can no longer resolve the same types. I am deliberately leaving the operator method names alone: PublishSubject.l(), .c(500L, TimeUnit.MILLISECONDS), .b(1L), .a(...), and Single.b(...) stay as they are. Renaming operators would touch every call site in the project and risk changing which overload gets picked. Renaming only the types is mechanical and keeps the behaviour identical. I also keep the existing raw casts, such as the (Function) wrapper around Function<List, SingleSource> and the raw Consumer whose accept casts its argument to Throwable before calling onError. Tightening the generics would be a separate change and could shift inference.

Two API names change along with the types. The camera accessor getCameraState is marked @Override and returns effectCtrl as a CameraSession, so I rename it to getCameraSession. detectAcne uses it to reach getLiveMakeupCtrl(). Because it is an override, the interface or base type that declares it has to be renamed in the same step. Every other implementer and caller probably needs the same update, and I still need to search the project for them. In the product menu callbacks, productMenuAdapter.setSelectedPosition(position) becomes selectPosition(position) in the product-click branch, the open-mode branch, and onFindStoreClick. ProductMenuAdapter must expose that name, and the new name must keep the old behaviour. The code reads getSelectedItem() right afterwards to build the more-info and store URLs, so the selection has to be applied before that call.

Edge cases are mostly about not changing semantics. The fps stream must still throttle at 500 ms and forward through forwardFps. The capture subscription must still take one frame, switch to the main thread, and route errors to onError. analyzeResults must still subscribe on scheduler and observe on the main thread. detectAcne must still log "detectAcne unsuccessful, captureResult size: " with the list size when detection fails, and must still wrap the boolean in a single. captureDisposable has to start from the same empty disposable factory, now reached through Disposables.b(), so that disposing it before any capture stays harmless.

Beyond the files listed, I expect more places still use u, y, b_2, a_2 or b.f. Those probably need the same rename. I also need to confirm that RxSchedulers.ERROR_CONSUMER is typed compatibly with functions.Consumer, because every subscribe call here except the capture subscription passes it as the error handler.

For testing, the main check is that the project compiles with every reference resolved. Beyond that, I want tests that pin down unchanged behaviour. Running the acne analysis with a stubbed live makeup controller that returns true and then false should deliver the matching boolean to onAnalysisResult on the main thread. Tapping a product in both menu modes, and tapping find-store, should select that position and open the selected product's more or store URL. Any test double that implements the camera-session accessor needs to be updated to the new method name.